The triplet summary length computed from a header byte is wrong. For header 0xD0 it returns 2 instead of 6, because the first field code is read from the wrong bits. Parsing goes out of step whenever that code is non-zero, so the length must follow the real header layout.

CalculateTripletSummaryLengthStatic widens the header to an int masked with 0xFF. It then takes the first field code as `0x3 & ch`, which is bits 1-0. The other two codes come from bits 3-2 and 5-4. That leaves bits 7-6 unread and counts bits 1-0 as a field, which doesn't fit the three-field layout. For 0xD0 the low bits are 0, so that field adds nothing and the result is 2. The correct first code is 3, giving 6.

The fix is to read the first code as `ch >> 6`. Because `ch` is already masked to 0xFF, the shift can't pull in sign bits and always gives a value from 0 to 3. The existing `(sum & 0x3) == 0x3` test, which maps code 3 to 4, stays valid without another mask. I also need to update the doc comment to describe bits 7-6, then 3-2, then 5-4, with the 0xD0 example giving 6.

A test should check that 0xD0 gives 6. It should also cover headers whose top bits are 0, 1 and 2, so each mapping is pinned down.

Callers that may have worked around the old result still need a look.